The loading callbacks that subclasses of SharedModel use to report results are named onSuccess2 and onFailure2. Those names say nothing about what the calls mean, and the "2" suffix suggests an older or parallel variant. The callbacks should get names that say a shared model has finished loading its value or has failed to load it. Every gamification model should then use the new names so the code reads clearly and consistently.

Today GamificationRegionModel resolves a Region in several ways. It takes the first entry in the user's address list. If the list is empty, it takes the selected region, but only when the selected city name equals the current catalog's city name. Otherwise, or when an address from order history has no region name, it builds a fallback region labelled with the "available kervan" string and the catalog name. Each successful path ends in onSuccess2. I want these calls renamed to onLoaded, and I am picking names that describe the model's lifecycle ("loaded" / "load failed") rather than keeping the numbered names. I am not adding wrappers or aliases, because two names for the same callback would keep the confusion alive.

The rename has to happen together in the base SharedModel, probably where onSuccess2 and onFailure2 are declared, and in every subclass. The challenge-progress model and the share-preference model switch to onLoaded and onLoadFailed in their success and failure callbacks. I still need to search the project for any remaining onSuccess2 or onFailure2 references, including overrides, so nothing is left pointing at the old names. The behaviour must not change. Each branch, including the city-mismatch check and the null region-name check, should deliver the same Region as before. A test should pin down which Region each branch reports through onLoaded, and that a null result reaches onLoadFailed.